Tapping a plain label in a test now fails with "is covered by", because the touch lands on the clickable control laid over or around the label. A finger aiming at a label reaches that control, so a tap on a non-clickable view should pass through. Only clickable or long-clickable views should be reported as covered.

Right now `tap` scrolls the view into sight and dispatches a down event at its centre to the window's decor view. It then asks `touched(root)` which view took the touch. If some view took it that is neither inside the tapped view nor containing it, the tap is cancelled and an AssertionError says the view is covered. That check is right for controls. For a label it is wrong: a TextView that does not consume touches lets the event fall to whatever lies under or over it, often a clickable row or card. That is exactly what a real finger does, yet the test fails. I want to keep the cover check but only apply it when the tapped view would take the touch itself, meaning `isClickable()` or `isLongClickable()` is true. I'm not changing `within` or making the hit test looser, because a genuinely obscured button must still fail.

The javadoc needs rewording so that only a control is said to fail when covered. Zero-size or off-window views still fail as before. One edge case is a label that is enabled for long-click only, and it is still checked. A test should pin two things down: tapping a non-clickable label under a clickable overlay succeeds and fires the overlay's click, and a clickable button under the same overlay still throws "is covered by".